On the card's settings page, choosing a card size (for example the small size) and tapping save does not take effect: the card's size stays as it was. The chosen size should be saved and applied to the card, because otherwise the setting is useless.

MiveNiaEditBinding2 builds its superclass by passing widgets in positional order. Two of those parameters are RadioGroups: the first widget parameter and one near the end. The code passes bindings[12] first and bindings[8] later, and I believe these two are the wrong way round. Both are cast to RadioGroup, so nothing fails at build time or at runtime. The superclass field that the edit fragment probably reads for the card size ends up holding the other group, so the size selection is lost when the page is saved. The same mistake also affects the other group's field. I still need to check in the layout which view sits at index 8 and which at 12.

I will swap the two indices so the order matches the superclass parameters exactly, as the existing comment warns. I am not changing how the fragment reads the groups, because the superclass field names are what give each group its meaning. A test should open the settings page, click itemRBSmallSize, press commonTitleRight to save, and then wait until the card's tableSize is 1.